In Model > Set Cell Data, switching from Materials to Perm. Mod (or Porosity) asks whether to clear the table. Answering No keeps the material names, but the dialog still ends up in the new mode, so the names are handled as numbers. Answering No should leave the dialog in the mode it was in, with the typed names applied as materials. Separately, a blank cell in a numeric mode should leave that cell with no value, not an old one.

The radio listener in AssignCellMatsDialog handles only the SELECTED event. When the user refuses the clear, it tries to undo the switch by selecting a button again, with ignore set so that this does not count as a new switch. But it picks that button from e.getItemSelectable(), and on a SELECTED event that is the button just chosen. So the "undo" selects the new mode again, and the dialog stays on Perm. Mod while the table still holds names. The DESELECTED event that comes first already names the old button. I will keep that button in a field named previous and restore from it. I prefer this to tracking the mode on my own, because the event order already gives the answer and the existing ignore guard still covers the re-selection.

The second problem is in validateDbls. It skips null cells, so the d_assigns slot keeps whatever it held before. That is probably a leftover from another mode, possibly a material name. Storing null for a blank cell makes the result match the table, and the method still always returns true.

The test builds two cells and types "rock1" into row 1. It clicks the second radio button and answers No in the dialog that appears. It then checks three things: getMode() is still MODE_MATERIALS, validateData(false, true) passes, and getAssigns()[1] is "ROCK1", the name apparently upper-cased by validation.